The flip-back task that moves a drawn card onto the pile no longer lines up with the game activity it drives. The activity's views, sound pool and top-card fields are now under different names. So this task, and the sibling flip tasks and listeners, still point at the old ones and the build breaks. The task should work against the activity's current members and keep its behaviour exactly the same. The old top card still goes to the back image, the card slides onto the pile, and the face and type images update. Playing a card must look and sound as it does now.

Today `FlipBackTask.run` does the following in order. It sets `cardBackView` to the drawable for `topCardCopy`, then overwrites `topCardCopy` with the button's tag. It plays `playSound` when `Entry.soundEnabled` is on. It reads the button's and `cardView`'s window locations and calls `animateCardMove` on `cardView`. Finally it sets `cardView` to "card" + `topCard` and `typeView` to "type_" + `topCard/10`. Every one of those activity members except `animateCardMove` has been renamed. The back view is now `daraBackImage`, the copy is `topCardRaw`, the sound pool is `playSoundPool`, the pile view is `daraImage`, the top card is `topCardValue` and the type view is `typeImage`. The task no longer resolves against the activity. The "dara" prefix is unclear to me, but it is the name the activity uses, so I follow it.

I am doing a straight rename rather than reworking the task. `FlipBackDeckTask`, `CardFlipTask2` and `CardFlipTaskMain2` are near-duplicates and could be merged, but that is a wider change. It would risk altering ordering, and `CardFlipTaskMain2` deliberately animates before touching the back image. Each of these tasks moves to the same names, and the `MainActivity2` references become `MainActivity`. The hand-menu listener also needs its callback and menu calls updated. I still need to check other users of the old names across the project.

The ordering has to stay exactly as it is. The back image must read the old raw value before it is replaced by the tag, and the face must use the value the listener set beforehand. A test should run the task with a tagged button and check four things. The back image shows the previous raw card, the raw field equals the tag, the face shows "card" plus the value, and the type shows the value divided by 10. It should also confirm that sound plays only when enabled.